Every Robolectric test class in the adcontrol package repeats the same scaffolding. Each one holds its own activity, StubAdServer and recorder fields, starts the SDK in a @Before, and stops the server in an @After. The copies have already drifted: some guard against a null server and some do not. I want that setup and teardown shared in one place, so a new ad test only declares the server config it needs.

Right now AdControllerTest and its siblings each call TestSupport.startSdk() and TestSupport.startServer(...) by hand. They also keep a TestSupport.Recorder and stop the server in their own tearDown. The copies already differ. VideoAdLoaderTest checks for a null server because its tests start the server inside each test method. BiddingTest also starts the server per test, but its tearDown calls server.stop() with no null check. I want TestSupport to become a base class that the tests extend. It would own activity, server and recorder, start the SDK, offer an instance startServer, and stop the server only when one is running. waitUntil stays usable unqualified, so each test's static import of it can go.

A rule object or helper would still leave every class declaring fields and wiring. Inheritance matches how these tests already read. One ordering detail matters. Each subclass's @Before must be named something other than setUp, for example setUpServer, so it does not override the base method. JUnit runs superclass @Before methods first, so the activity exists when SplashAdControllerTest builds its container. Tests that never start a server must tear down cleanly, and the existing assertions in all of these classes should pass unchanged.